Several moim requests in AdminPushMessage never reach the server. Loading the moim list, the moim config, a member's moim profile, a moim's status, the user's moim data, join applies, a single album item, a fan club's profile background images and the moim visit action all fail at once with "no MoimApi route for this request". Screens that depend on them show errors or stay empty. Each of these requests should go to its server endpoint and report the real answer or network failure to its callback. The background image request should pass its type (such as "BASIC") to the server when one is given.

Right now every one of these methods but requestBackgroundImages reads `apiProvider.getValue()` and then ignores it. It passes its listener (MoimListListener, AdminPushMessage$onStop or AdminPushMessage$RelationListener) to the static helper `unrouted`. That helper calls `onFailure` with an UnsupportedOperationException in the same call. So callers such as requestMoimList, requestMoimConfig, requestBackgroundImages and the profile, status, album, user-data, applies and action requests always get a failure, and nothing goes over the network. The early `return;` guards in front of several of them run before the api lookup, and they stay as they are.

The cause is simple: MoimApi has no methods for these endpoints, so there was nothing to call. The fix is to add them to the interface: GET /moims/, /moims/config/, /users/{useridx}/moims/{moimIdx}/profile/, /users/{useridx}/moimData/, /moims/{moimIdx}/status/, /moims/{moimIdx}/bgImages/ and /moims/{moimIdx}/album/{albumIdx}/, plus POST /moims/{moimIdx}/action/. Then each method can cast `api` to MoimApi, call its route and `enqueue` a MoimRequestCallback around the listener it already builds. That is the same pattern the rest of the class uses, so the listeners stay the same and callers see answers in the same shape they already handle. Once no caller uses `unrouted`, I delete it so nothing can quietly route to a failure again.

I consider reusing nearby routes, for example getMoimOptions for config, or the existing PUT profile route. I reject that because those routes return different data or change server state. Reading with a write route, or reading one thing through another's path, would hand the listeners the wrong payload. Separate GET methods that return MoimBaseResponse<MoimAPIResponseData> match what the onStop-style listeners expect.

The parameters need care. Most reads send only `new BaseRequest().toMap()` as the query map. The applies request sends `requestApplies.toMap()`, so the cursor set earlier is included. The action call is a POST, so it takes the BaseRequest itself as the body, not a map. For background images, the doc says type is "BASIC" for a joining member and null otherwise. So I put "type" into the query map only when it is non-null and leave it out completely when it is null, rather than sending an empty value. I still need to check that `getApplies` exists on MoimApi with a QueryMap signature. I also need to check that `Map` is imported in this class for the new local variable.

Other code probably also needs a look. Callers that worked around the constant failure, for example by skipping a refresh or treating the list as empty, may now get real data and should be checked. The moim list is the list the manager caches, so whatever fills that cache from MoimListListener should now get actual entries.

A test with a mocked MoimApi should check four things. First, each public method calls the expected route with the right path values: myUserIdx as a string user index, and moimIdx and albumIdx as longs. Second, requestBackgroundImages includes "type" only when it is given. Third, the applies map carries the cursor when one is set. Fourth, a success or failure from the call reaches the original callback through MoimRequestCallback, and no UnsupportedOperationException is delivered any more.